The reporting utilities library has no shared definition of the marker that introduces a user function call in report text, such as "@@f(a(b))". Each function has to repeat the literal. The marker should be a library-level constant, declared in the library's metadata, so functions and tooling agree on it.

Right now the library class holds only the logger and its LibraryMetadata. That metadata has an empty LibStatics array, so the library declares no shared statics. Functions that need to spot a user function call in report text probably hard-code "@@" wherever they check for it. That spreads the marker around and lets the copies drift apart. I'll add a protected static final String holding "@@", documented with the "@@f(a(b))" form. I'll also register it in LibStatics with the name "functionPrefix" and type "final String" / String.class. The random library gets its shared randomObj the same way, so this keeps the libraries consistent. I won't use a private literal inside one function, because it would stay invisible to the metadata.

The name string and the LibStaticDataType have to match the field exactly, or metadata lookups fail. Functions that currently inline "@@" still need a look so they can switch to the constant. A test should check that the metadata lists exactly one static, that it has the right name and type, and that its value is "@@".